The venue opening-hours mapper does not fit the rest of the app. The venue models' hours lists and the mapper's input use different types, so the lists cannot be passed in directly. Its date and time handling relies on an unclear type with single-letter accessors that nobody can read or maintain. A venue with no usable hours and no temporary closure also gets no state at all, so the UI has nothing to show. The mapper should accept the hours the venue models carry and use readable date-time handling. It should report such venues as offline, and its result should match the current shape of the open-hours result model.

Right now `toVenueOpenHours` takes a nullable list of the domain `OpeningHours` and a `localNow` string. When it cannot work out hours, it returns `VenueOpenHours.Unknown` with `TEMPORARILY_CLOSED` if the venue is flagged closed and `null` otherwise. When it can, it builds `VenueOpenHours.Known` with `openingHours` and `openState`. The time logic runs on `rg.f_2` and `rg.p_2`, whose members (`a`, `b`, `A()`, `m(...)`, `F(...)`, `B(...)`, `C(...)`, `P(...)`) are unclear. From their use I can read roughly what they are: a date-time, its date and time parts, day-of-week display, and plus and minus operations. I can't review the logic with confidence while it is written this way.

The need comes from two directions. The venue models (`NearbyVenue`, `VenueEntry`, `VenueProfile`, `VenueRecord`) now expose `getHoursExpanded()` as a list of the app-side `OpeningHours2`. The mapper's parameter should take that type so callers can hand the list straight in. The result model now uses `hours` and `state` as its constructor names, so `Known` has to be built with those. The null state in `Unknown` should become `OpenState.OFFLINE`, so a venue that is neither temporarily closed nor resolvable still gets a concrete state.

For the time code I'll use threeten's `LocalDateTime`, `LocalDate` and `TextStyle` instead of keeping the unclear type. `toDateTime` will read `localNow` as a zone id and take the current time there with `LocalDateTime.now(ZoneId.of(this))`. Each old call maps to a named one: `toLocalDate()`, `toLocalTime()`, `hour`, `minute`, `LocalDateTime.of`, `minusMinutes`, `minusHours` and `plusDays`. The day name comes from `dayOfWeek.getDisplayName(TextStyle.SHORT, Locale.ENGLISH)`. This pins the format and locale in readable form. As the existing comment says, the result must equal `hours.day` exactly, so short English names like the backend's are probably what is expected. I'll confirm that against real data. I keep the comparisons themselves as they are. That means a window opening 30 minutes before `openAt`, a close time not after the open time rolled to the next date, and the hour-then-minute checks in `getState`.

There are edge cases to keep in mind. `ZoneId.of` throws on a string that isn't a valid zone id. The empty check in `todaysHours` only guards against an empty string, so I should confirm that `localNow` really carries a zone id at every call site. `VenueProfile.getHoursExpanded()` can return null, and `VenueRecord` can too when the JSON holds an explicit null. The parameter stays nullable for that reason. The private helpers `todaysHours` and `getState` still extend the domain `OpeningHours`. The part of `toVenueOpenHours` that moves from the incoming list to them needs a look, to make sure it converts or matches the new element type.

Other changes go along with this. Every caller of `toVenueOpenHours` should now pass the models' hours list unchanged. Anything reading `Known.openingHours` or `Known.openState` must switch to `hours` and `state`. Code that treated a null `Unknown.state` as "no badge" needs to handle `OFFLINE`. The related `ResponseWrapper` field renames and the `Single.just` use in `ApiResultMapper` are separate but belong to the same cleanup.

A test should cover a few things. With no hours and `isTemporaryClosed` false, the result is `Unknown` with `OFFLINE`. With the flag true, it is `TEMPORARILY_CLOSED`. An entry is chosen only when its `day` matches the short English weekday. A close time at or before the open time extends into the next date. Because `toDateTime` reads the real clock, these checks need a zone and hours picked so the expected state is stable, or a small refactor that lets a fixed `LocalDateTime` reach `todaysHours` and `getState`.